When the coroutine running `IsLatestPolling.start()` is cancelled, the cancellation is swallowed and returned as a failed `Result`. The `polling` flag also stays true after any exception, so a later `start()` call wrongly fails as "already running". Cancellation should propagate, and polling should be restartable after an error.

Right now `start()` wraps everything in a single try/catch on `Throwable`. The only place `polling` goes back to false is on the normal exit path before `Result.success`. So a `CancellationException` from `delay`, or any failure inside the loop, leaves `polling` true. After that, every later `start()` hits the guard and returns a failure wrapping `IllegalStateException`. Swallowing the cancellation also breaks structured concurrency: the caller's scope cannot tell the job was cancelled.

I will track whether this call actually set `polling`, using a local `started` flag. The catch block only resets `polling` when this call set it. Without that check, the `IllegalStateException` thrown by a second, rejected `start()` would clear the flag that belongs to the first poller, which is still running. After resetting, a `CancellationException` is rethrown and everything else still becomes `Result.failure`. Tests should check four things: cancelling a running poll propagates the cancellation and allows a fresh `start()`; a second concurrent start fails without stopping the first; a non-cancellation error still comes back as a failure; and that error clears `polling`.